The app's shared helpers for color swatches, ad requests and scaled image decoding are reached through an unclear class under a support-library media package, called by cryptic names. Callers cannot tell what a method does, and the class misleadingly sits in android.support.v4.media. The helpers should live in the app's own utilities package under descriptive names, with every caller updated and behavior unchanged.

Right now this activity reaches three helpers through MediaBrowserCompatApi21.a. An overload of a fills the colorPicker LinearLayout with swatches for the collected scene colors and calls setCor on a pick. a_13 builds the AdRequest for the interstitial. Another overload of a decodes a picture from an InputStream supplier, downscaled by a power of two to MAX_SIZE. Because a is overloaded for unrelated jobs, every call site has to be puzzled out, and the import suggests a media-browser dependency that has nothing to do with this code. I am moving these into a static-only AppUtils class in com.talretia.clmchat.Utils and naming them for what they do: addSwatches, newAdRequest and decodeScaled. The other overloads of a get their own names too. applyStyle covers the text-styling one, decodeScaled also takes a path, and the static fields a_5 and a_7 become searchQueue and searchRetryPolicy.

Just adding aliases would leave the unclear class around, so I am replacing it everywhere. That means the search screen, the settings screen, the friend-request screen, the banner fragment and AppSingleton. This should be a pure rename. A test should check that decodeScaled still respects MAX_SIZE and that the swatch callback still passes the picked color. Call sites should compile with unchanged arguments.